Our generated-style binding classes, including the one for the content_item_sample layout, are tied to a helper package with unclear names (k1.c_2 for the interface, k1.d_2.a for the child lookup). Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helpers do. We want every binding class to be a standard AndroidX view binding and to find its child views through the library's own lookup. Binding behaviour must stay the same: the same views, the same order of checks, and the same missing-id reporting.

Right now ContentItemSampleBinding implements c_2 and, inside bind, resolves each child with d_2.a(rootView, id), then casts the result. It does this for three parallel sets of views: the images, subtitles, titles, two-line containers and like buttons, with no suffix, 1 and 2. The lookups run inside a labelled block. Before each one, id is set. If a lookup returns null, control breaks out of missingId, so the id reported is the first missing one in that order. The class comment says every field is set once in the private constructor and is never null.

The problem is the dependency itself. c_2 and d_2 carry names that say nothing. Any code that wants a ViewBinding, such as adapters, delegates or base fragments, cannot take these classes. From its use, c_2 appears to play the role of androidx.viewbinding.ViewBinding, and d_2.a the role of ViewBindings.findChildViewById. The cleanest fix is to depend on those directly. I could instead wrap or alias the k1 types, but that keeps the unclear names in the codebase and still leaves the bindings outside the library type. Switching the imports and the implements clause is smaller and easier to read.

The change is mechanical, but it has to be exact. Each d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. In this file I keep the explicit casts to CircleContentImageView, TextView, LinearLayout and LikeButton. The sibling bindings such as ContentItemCircleMiniBinding and ContentItemRectBinding assign the result without a cast, which probably relies on the library method's generic return type. Either style compiles. Keeping the casts here leaves the file's shape unchanged, and the existing comment about ClassCastException still holds: a view with the right id but the wrong type still fails with ClassCastException, and a null lookup still counts as missing.

Edge cases are mostly about keeping behaviour. The lookup order must not move, because it decides which id is named when several are missing. The null checks and the break statements stay as they are. One thing I need to confirm is that findChildViewById searches the root's descendants in the same way d_2.a does. If d_2.a searched differently, for example skipping nested children or including the root, the result could change. The nested two-line containers make this worth a look.

This cannot be done in one file alone. Every class that implements c_2 or calls d_2.a has to move together. That includes ContentItemCircleMiniBinding, ContentItemRectBinding, NotificationTemplateExpandedBaseBinding, LayoutAudioPlayerBinding and the others. Otherwise the k1 package stays in use and the mix is confusing. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin's view binding support, but I should check. Once nothing references c_2 or d_2, the k1 helpers can probably be deleted, after a search shows no callers remain.

For tests, I would inflate content_item_sample and call bind. The test should confirm that the result is assignable to ViewBinding, that getRoot returns the LinearLayout, and that all fifteen fields are non-null and match the views with those ids. A second test should remove one id, ideally a later one such as like_button_2, and check that the failure names that id. It should also check that when two ids are missing, the earlier one in lookup order is the one reported.